The list diff callbacks in app.model, ReservationDiffCallback among them, extend an unclear base class, d.x.b.l_2.e_2, and override methods named only a and b. It is hard to see that these compare items for a list diff, and to tell which method decides "same item" and which decides "same content". They should read as ordinary RecyclerView DiffUtil item callbacks so maintainers can follow and extend them.

Today ReservationDiffCallback extends d.x.b.l_2.e_2 and overrides a and b. Each casts both arguments to Booking and runs Intrinsics.checkNotNullParameter on them. From the doc comments, a answers whether the contents changed and b answers whether the items are the same, with "same item" meaning equal bookingId. So the class is really a DiffUtil.ItemCallback under opaque names. I will make it extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, with @NonNull on the parameters. The method bodies stay as they are.

I keep the type parameter as Object instead of Booking. That leaves the casts and the call sites alone and keeps this class matching the other callbacks getting the same treatment: Shop, Chain, Order, StockItem, Offer, BookingItem, ScheduleItem. Whichever adapters or differs use INSTANCE probably need a look, to confirm they now accept the androidx type. A test should check that areItemsTheSame depends only on bookingId, and that areContentsTheSame still gives the results a used to give.